The share-content builders in the flight forward, refund and endorse order actions and in the car order action each name their output JSON with something meaningless like jsonObject1, object or s. That makes the same channel-selection logic hard to read and compare across actions. They should use consistent, descriptive names, with no change in behaviour.

In FlightForwardOrderAction the method parses the incoming message and reads shareContent and shareH5Url. It then fills a fresh JSONObject called jsonObject1 according to messageType. "5" gets the mail key, "4" gets the order-message key, and anything else gets both the QQ/WeiXin key and the H5 key. The name jsonObject1 says nothing about what the object holds. Two of the sibling actions use different equally vague names, object and s, so one shape of code reads differently in each place. This is purely a readability issue.

I'm renaming the output object to channelJson here and making the same rename in FlightRefundOrderAction, FlightEndorseOrderAction and CarOrderAction. In the classes that call the parsed input s, I'm renaming it shareJson. In the endorse action, car_share_msg_content and car_share_wx_h5_content become shareContent and shareH5Url. CarOrderAction keeps its car_-prefixed locals and its separate mail-content lookup for now. Every key, branch condition and return value stays as it is. A test only needs to confirm that each channel value still produces the same JSON string as before.